The shared Runnable dispatchers no longer compile against the current QueryInterceptor, AutoCloser, ad and UI classes. They call lambda helpers and fields that have since been renamed or removed. Both the query-interceptor callback and the ad tag-request failure path must keep behaving as before.

In this class, `run` switches on `f`. For kind 0 it calls `QueryInterceptorStatement.b` on `j`. Otherwise it treats `j` as a `TagCallback`, clears `requesting` on the outer provider, and reports `UNKNOWN_ERROR` to `outer.playbackListener` if that listener exists. Both references are stale. The statement class probably now exposes its update-delete callback as the synthetic `executeUpdateDelete$lambda$1` and not as a short static helper. The outer field is now called `listener`. I route kind 0 through `LibraryLambdas.run`, naming the class and lambda, the same way the sibling dispatchers are to reach `execute$lambda$0`, `executeInsert$lambda$2` and the database and AutoCloser lambdas. This keeps every dispatcher on one mechanism and avoids adding per-class bridge methods.

The tag-callback ordering stays as it is. `requesting` is cleared first, so a new request can start from inside `onRequestFailed`, and a null listener is still skipped. I still need to check that the helper resolves the exact lambda name on `QueryInterceptorStatement` and passes `j` as its single argument. A test should cover kind 0 reaching the update-delete callback, and the failure path with and without a listener, with `requesting` already false while the callback runs.